The news list never loads anything. When the fragment starts loading, it works out which category is selected and what the page label is, but it never asks the blog presenter for posts, so the list stays empty no matter which category is picked. The fragment has also fallen behind the blog list view contract and the shared refresh-event type, so it no longer builds alongside the other list screens. The fragment should request the selected category's current page and show the posts, the empty state, or the error message that comes back.

Today the load path picks the category at selectedCategoryIndex, or builds an "ALL" CategoryInfo with an empty uid when the index is out of range. It casts the model to BlogListPresenter and reads category.uid, then calls getPageLabel() and throws the result away. No request goes out, so none of the result callbacks can ever run. That is the real bug. The fix is to pass the uid and the page label into blogPresenter.loadBlogs, along with a page size of "10", which is the same three-argument call BlogFragment makes. The fallback category has to work too: an empty uid has to reach the presenter as the "all" request, not be skipped.

The rest is keeping up with shared code. BlogListView now declares showNoData, showBlogs and showError. showError takes RefreshEvents.RefreshEvent from app.links in place of the old ApiEvents type. So onError, onEmpty and onBlogsLoaded get renamed and the import switches over. The shared result method on the paged base class is now called loadWith, and I route all three callbacks through it the same way as before: an error passes only its message, no data passes nothing, and loaded blogs pass the view model. Only an error carries a message. The comment needs to match the new name. CategoryInfo is now built with its no-argument constructor. I still need to check that every field the fallback relies on is set after that, since uid, name and title are assigned right afterwards.

In view-holder creation, the mapper read now goes through DataBindingUtil.sMapper instead of the unclearly named f_2.a. It is only read to make sure binding setup has run. The holder also gets an owner field pointing back at the fragment, probably so its click handling can reach the fragment directly.

A test should check that starting a load calls loadBlogs with the selected category's uid, the current page label and "10". With no categories, it should be called with an empty uid. It should also check that showError, showNoData and showBlogs each reach loadWith with the right message and model.